The model code does not compile cleanly under the current generic signatures: registering and unregistering an items listener on every element of a WebMediaCollection is rejected by the compiler. The collection's listener helpers should compile again and keep forwarding the listener to each media item, unchanged in behaviour.

Today addItemsModelListener and removeItemsModelListener loop over mediaItems with the loop variable typed as ModelElement<?>, then hand it an IModelListener<? extends ModelElement<?>>. Because the element's type parameter is a captured wildcard, addModelListener and removeModelListener probably expect a listener tied to that capture, and no wildcard listener can be proven to match it, so the calls are rejected. Wrapping the listener parameter in more bounds will not fix it. Making every caller carry the exact type is not possible either, since the collection holds mixed item types. Declaring the loop variable as raw ModelElement gives up the check at that one spot. The result is an unchecked warning and not an error, and the runtime behaviour stays the same. The null and isEmpty guards stay in place.

WidgetCollection has the same two methods and needs the same change. Callers such as InstagramWidgetModel that take typed lists from copyItems or pass them into updateMediaItems probably need raw casts for the same reason, and WrapperWidget's cast on getChildren still needs a look. Mostly the test is that the whole project compiles. A small test should also add a listener through the collection and check that each item then notifies it.